The SMS code presenter is hard to read and maintain. Its request chains call methods with short, unclear names and import types like `c_2`, `a_2` and `rj.b` whose purpose cannot be told from the code. Reviewers cannot see which thread work runs on, when progress is hidden, or how the subscription is tied to the screen's lifecycle. The presenter should read in plain RxJava 3 and RxLife terms, and behaviour should stay the same. Its view callbacks and error-text lookups should match the renamed view contract and error helper that the rest of the user module is moving to.

Both network calls in `SmsCodePresenter` have the same shape. `UserService.register` and `UserService.sendSmsCode` each return a stream. The code then calls `.e` with a progress handler, `.r(a_2.a())`, `.k(pj.b.c())`, `.c` with a hide-progress handler, `.s(c_2.c(lifecycleOwner))`, and finally `.c` with success and error handlers. The progress handlers take an `rj.b`. From the handler shapes I read these as subscribe-time hook, subscribe scheduler, observe scheduler, terminal cleanup, lifecycle binding and subscribe. Nothing in the names says so, and that is the problem. Neither a reader nor the IDE can confirm which scheduler is which. The same `.e`, `.c` and `.s` pattern sits in `RegisterCheckPresenter`, and similar short calls appear in `LoginPresenter` and `LoginVerifyPresenter`. So this is one cleanup across the module, and this file is one part of it.

I'll write each chain in standard RxJava 3 terms. `doOnSubscribe` shows progress. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads. `doFinally` hides progress. `to(RxLife.to(owner))` ties the stream to the lifecycle, and `subscribe(onNext, onError)` ends the chain. The handler parameters become `Disposable`. I'll keep the operator order as it is now, so the progress hook still sits upstream of the IO switch and runs on an IO thread. I could pull the scheduler and lifecycle steps into a shared transformer, since every presenter repeats them. I'm holding back on that. A one-for-one rename keeps the change easy to check against the current behaviour, and a helper can come later once every presenter reads cleanly.

The view and error-helper calls change too, because the contract and `NetErrorHelper` are being renamed alongside. On register success the presenter calls `view.onResetSuccess()`, and on register failure it calls `view.showResetError(title, message)`. On code-sent it calls `view.onCodeSent()`, and when sending fails it calls `view.showVCodeError(title, text)`. The title and message come from `NetErrorHelper.getErrorDescription` and `getErrorMessage`. I still need to check the view contract to confirm that each new name is the right counterpart of the old one and not just something that compiles. The register path now lands on methods named for a reset flow, and that pairing is worth a second look. The private `showResetError(Throwable)` stays as the error handler for the code-sending request. It now shares its name with a view method, which is legal in Java but could confuse a reader.

On edge cases, `doFinally` runs on completion, on error and on disposal. So if the lifecycle ends mid-request, progress is still hidden, and that matches what the cleanup step appears to do now. The null-view guards in each handler stay as they are. The chains still dereference `view.getLifecycleOwner()` when they are built, so they rely on the checks earlier in each method. The `sendSmsCode` call keeps passing `SmsCodeType.ForgetPassword.getType()` with `passWord` and `code` unchanged. `register` keeps its userName, smsCode, passWord order.

This only builds if the other files agree. That means the view contract methods, the `NetErrorHelper` method names, the RxLife and RxJava 3 Android scheduler dependencies, and the user module's `R` all have to line up. I also need to check for any other implementers of the same view interface.

A test should pin down the following:
- A successful register call reaches the view's success callback once.
- A failed call passes the helper's description and message through unchanged.
- Progress is shown on subscribe and hidden on success, on error and on disposal.
- Work is subscribed on IO and delivered on the main thread.
- A null view does not crash any handler.